Readers want a horizontal swipe over the shown element to move to the next or previous one. Today, asking the navigation to focus an element reports success even when the focus does not change. A caller such as a gesture then cannot tell whether its move did anything.

Right now `navigateTo(CollectionElement, Object)` returns false only when there is no `CollectionViewController`. Otherwise it calls `getScrollPositionManager().setScrollPosition(...)` and returns true unconditionally. That was harmless while taps were the only callers. The fling handler in `CollectionViewController` chains its checks into one boolean and ends with `navigateTo`, so that result decides whether the fling counts as handled. It must mean "the focus moved", not "a controller exists". I can't tell that just from calling `setScrollPosition`, so I read the scroll position before and after the call and compare them.

The comparison uses reference identity. That assumes `setScrollPosition` installs a new `CollectionScrollPosition` object when the focus changes. I still need to confirm this in the scroll position manager. If it mutates the position in place, this would always report false.

Navigating to the already-focused element should probably return false. Tests should pin down three cases: a move to a different element returns true, a move to the current element returns false, and a missing controller returns false.